The start-login view model declares its login-type holder with the opaque single-letter data binding class `n`, so readers cannot tell what kind of observable it is. The same class appears across bindings, parcelables, interfaces and Kotlin presenters. The holder should be typed as the readable data binding observable field class everywhere, so the code is understandable and consistent, with no change in behaviour.

Today StartLoginViewModel keeps `loginType` as an `n`, creates it with `new n()`, returns it from `getLoginType()`, and accepts it in the all-fields constructor. The parcelable reader builds it from an enum name with `new n(...)`. The generated binding casts the observable to `androidx.databinding.n` in its change dispatch and takes it as the parameter type of `onChangeViewModelLoginType`. The usage shows what `n` is: it is created empty or with an initial value, and it is read with `get()`. That matches ObservableField, so I am using that name consistently. I leave `l` and the other short names, such as `h()` on the web view URL holder, as they are. I am not sure what those map to, and renaming them is a separate job.

This is a type-name change only, so every signature that exposes the holder has to change with it, or the project will not compile. That covers the view model, its Parcelable reader, the binding class, the Headed, ObservableListItem and BindingSource interfaces, the web view controller and fragment, the ChangeProductChildViewModel and ChangeProductSpecifierViewModel parcelables, and the Kotlin view model, presenters and fragments that use the generic form. Other callers probably still need checking. A parcel round-trip test should confirm that a null type name still restores an empty holder. It should also confirm that a stored LoginType name comes back as the same enum value, and that the negative-marker case still leaves `loginType` null.